In the in-app shop browser, the coupon bar misbehaves in two ways. Any page whose URL contains a product keyword shows the bar, even a shop page with no goods id. Moving to another product keeps the previous product's share/buy labels and handlers. Separately, the activity swallows every key, so volume and other keys do nothing. The bar should appear only for real product pages and reset when the product changes. Non-back keys should get their default handling.

Right now the page-finished check shows `bm` whenever `url.indexOf(kedy[i]) != -1`. It then cuts the id out with `url.substring(url.indexOf("id="))`. With no "id=" that index is -1, so the substring throws. It also matches "uid=", so a URL like `item.htm?uid=7&id=1002` yields the wrong id. I'll require `Uri.parse(url).getQueryParameter("id")` to be non-null before showing the bar, and take `sss` from it. When that id differs from the stored `sss`, the bar returns to its pre-query state: `btnQ` visible, `btnShare`/`btnPay` back to "分享"/"购买", click listeners cleared. That way a stale coupon link can't be bought for the new product. Comparing against `sss` before overwriting it is what detects the change.

`onKeyDown` returns true unconditionally, which eats every key. I'll return true only inside the back branch and fall through to `super.onKeyDown` otherwise. The same pattern probably exists in `WebActivity` and `MainActivity` and needs the same fix. Tests should cover four things: volume-up returns false; a shop page without an id leaves `bm` GONE; switching to a `uid=…&id=1002` page resets the texts; querying then fetches that product's coupon.